When a user saves their profile and no energy unit has been chosen yet, the watch is sent energy unit 0. That disagrees with the default the app means to use. Unset users should have value 1 sent instead, so the watch shows the intended energy unit from the start.

In the default branch of the save flow, UserInfoActivity sends the user info to the watch through BleOrderManager's sendUserInfo. The energy unit argument comes from SPUtils key "select_energy_unit", with a fallback of 0. The comment beside the call also says the default is 0. Until the user picks an energy unit, the preference is probably unset, so the watch gets 0 and may show the wrong unit.

The smallest fix is to change the fallback to 1 and update the comment to match. Other places may read "select_energy_unit" with their own fallback, such as a settings screen or other sync paths. Those still need a look so the app doesn't treat an unset value differently in different places. A test should check that with the key absent, sendUserInfo gets 1 as the energy unit, and that an explicitly stored 0 is still passed through as 0.